When an earlier order is duplicated into a new request and its line is then edited in the cart, the line total does not follow the edit. The copied line keeps the total it carried from the original order, so the cart and the submitted copy can show a stale amount. For example, changing the laptop line to two units at 1250 each should give 2,500.00 USD, not the original 1,299.00. Edited copied lines should be priced from their new quantity and price, both in the cart and in the submitted order. The source order must stay unchanged.

In OrderItemActivity, saving reads the unit, price and comment back from the form into the item. It never touches item.totalCost. A fresh line has no total, so the cart computes one. A line copied from an existing order, or previously ordered, arrives with its total already set, and that value survives an edit of quantity or price. The cart then keeps showing it and the stale figure goes out on submit. I think the cleanest fix is to clear totalCost when the form's values are written back. Then any saved edit leaves the cart to compute the total from quantity and price. Recomputing the total inside the activity would copy the cart's arithmetic and formatting into a second place. Clearing only on a quantity or price change would need old-versus-new comparisons for little gain, since an unchanged line recomputes to the same value anyway.

CreateOrderTest already duplicates order 102 and checks the cart text. I'll extend it before submit. It opens the line, asserts the price field shows "1299.00", types quantity 2 and price 1250, and saves. It then feeds the activity's result back to the request-for-order screen through Robolectric's shadow. The confirmation is a short snackbar, so a fixed idle is unreliable. I'll reuse OrderDetailTest.screenOnce, which polls until the text appears, and make it package-visible instead of private. The screen should then contain "Item updated." and "2 Each | 2,500.00 USD". The screenshot moves to this edited state.

After submit, the copied order's line should carry quantity 2.0 and total_cost "2500.00", and keep account 32. The old name assertion adds little next to these, so I'll drop it. For order 102, rather than only counting its lines, I'll check that its first line's total_cost is still "1299.00". That pins down that editing the copy never wrote through to the source order's line.